Two things in the sign-in flow need fixing. First, the one-time code returned by the sign-in redirect can end up in the Crashlytics crash logs, which should never hold a login credential. Second, after a failed sign-in the error dialog stays on screen forever if nobody answers it, leaving the user stuck. The error should go away on its own after a minute and the sign-in page should load again.

On the redirect path the app logs a lot through CrashlyticsLogger. hideWebView, for example, calls logStackTrace, and the navigator logs values as it pops entries. Somewhere on that path the redirect URL or the code taken from it is probably logged as a value. I still need to find every such call and make it log without the code, rather than turning breadcrumb logging off, because that logging is useful for crashes. In LoginTest I keep the code from signInCode in a variable. After the app reaches "CASES", I assert that no ShadowLog entry under the "Crashlytics" tag contains it. That pins down the code itself, not a particular log line, so a new log call added later still gets caught.

For the failure case, the login_filed_error dialog is shown and then nothing else happens. I want a delayed action on the main looper, one minute after the dialog appears, that dismisses it and loads LoginFragment.LOGIN_URL in the web view again. The test covers this by idling the main looper for one minute, then checking that dialogMessage() is null and that the last URL loaded is LOGIN_URL. Since hideWebView now hides the web view as well, the reload must probably make it visible again. There are edge cases. If the user answers the dialog first, the pending action should be cancelled so the page does not reload twice. If the fragment goes away before the minute is up, the callback must not touch its binding.